Parameter parsing in the collector misbehaves in two ways. An optional parameter that ends up with no usable values is reported as an error ("Incorrect values for parameter {0} were specified."). Errors from one parse also carry over into the next parse on the same parser. Only required parameters should produce that error, and each parse should start clean.

Right now, when the value-parsing loop in ParameterParser produces an empty result, it always adds HCVHC0009E to exceptionTable, whatever the parameter's required flag says. So an optional parameter with no valid values fails the whole parse. The check should look at cp.isRequired() and only report the error when that is true. For an optional parameter, the empty result is simply returned. I could drop empty optional entries from the Hashtable instead, but that would change what callers get back, so I'm leaving the return value alone.

parseParameters also never resets exceptionTable. A reused parser keeps old exceptions, so it can throw for inputs that are actually fine. Creating a new ArrayList at the start of each call fixes that. The other ParameterParser copy needs the same two edits. Tests should check three things: an optional parameter with only invalid values parses without throwing, a required one still gets HCVHC0009E, and a second parse isn't tainted by a failed first parse.